If the exit-dialog express feed ad is dismissed while its load is still in flight, the load callback still tries to show it into a parent that is now null. That crashes, or the ad is lost. The loaded ad should instead stay queued so the next show displays it. Re-adding an ad view that is already attached to some other parent must also work without throwing.

When the load callback fires, it replaces the queue with the new list. If isShow is set, it calls showAd with the current adParent field. dismissAd clears adParent to null, so a dismiss that lands before the callback sends a null parent into showAd. That fails at adParent.removeView. The guard belongs in the callback: it should show only when adParent is non-null and otherwise leave the ad in the queue. I prefer this to adding null checks inside showAd, because showAd removes the ad from the queue before attaching it, and an early exit there could drop the ad.

The second problem is inside showAd. It calls adParent.removeView(adView) before addView. That only detaches the view from this parent. If adView is still attached to a different parent, addView throws. Removing it from whatever parent it actually has covers both cases. NativeFeedAd has the same two problems, so it gets the same guard and detach. A test should load an ad, start a second loadAndShow, and dismiss before the callback. It should then assert that the parent stays GONE and that a later showAd returns true.